Across the generated XML element classes, the parse overloads that take an XmlParseOptions argument name that parameter differently from class to class: `cfg` in IssueFinalAuditResponse, `options_` in GetServerId and GetRunlevelResponse, and `xiOptions` in BatchProcessStatusByID. Anyone reading these classes, or seeing parameter names in IDE hints, generated docs or reflection, gets an inconsistent API for the same concept. Every such overload, in every element class, should call this parameter `options`. The behaviour of parsing must not change at all.

In IssueFinalAuditResponse there are seven source-type pairs of static parse methods: byte[], File, InputStream, Reader, String, URL and Path. Each pair has one overload that passes null as the options and one that takes an XmlParseOptions named `cfg`. That second overload hands `cfg` straight to XmlElementInternals.instance().cg_parse(TYPE.get(), source, cfg) and casts the result to IssueFinalAuditResponse. Nothing else is done with the parameter. The name `cfg` is the only odd thing about it.

The problem is consistency, not correctness. The sibling element classes name the same parameter `options_` or `xiOptions`, so the one concept of parse options has at least three spellings across the codebase. I want one name everywhere, and `options` is the plain choice. It matches the type name without a prefix or a trailing underscore, and it reads well in tooling hints.

I'm considering two approaches. One is to adopt one of the existing spellings, such as `options_`, which GetServerId already uses beside `file_`, `is_` and friends. That would mean touching fewer files, but it carries a style quirk into every other class. The other is to rename every variant to `options`, which gives the clearest public surface. I'm going with `options` and updating each class's own spelling. In classes like GetServerId, the source parameters such as `file_` and `url_` keep their names. I'm renaming only the options parameter so the change stays narrow. Here in IssueFinalAuditResponse, the `source` parameter name is already neutral and stays as it is.

There are few edge cases because this is a pure rename of a local parameter. Java overload resolution depends only on parameter types, so callers compile and behave exactly as before. Bytecode doesn't change except for the parameter-name metadata, where it is recorded. The null-passing overloads are not touched. I do need to make sure no local variable or field named `options` is in scope in these methods and gets shadowed. In IssueFinalAuditResponse each method body is a single return statement, so there's nothing to collide with. Any Javadoc `@param` tags that mention the old names, in the classes that have them, need to be updated too, or the docs will drift from the code.

The renaming also has to happen in every other element class that has these overloads: GetServerId, GetRunlevelResponse, BatchProcessStatusByID and the rest. If these classes come from a code generator or template, that source probably needs the same rename, or the next regeneration will bring the old names back. I should check how these files are produced before calling the work done.

For testing, behaviour is the thing to pin down. Parsing a small document through an options overload and through its null overload should give equal results, as it does today. Any existing parse tests should pass without changes. If the build keeps parameter names, for example via `-parameters`, a reflective check could assert that the XmlParseOptions parameter of each parse overload is named `options`. That check would keep the convention from slipping in newly added element classes.